When the server accepts a connection but never answers, the synchronous JSON post can hand back an answer left over from an earlier request instead of nothing. A call that gets no reply should return an empty string, so callers never act on a stale answer.

In the uncalled-parts test, postJsonSync makes several real calls in a row, and each one returns the answer it got. A failed call to a missing path already yields "". What is not pinned down is the case where nothing comes back at all and the wait simply gives up. My guess is that the result holder is kept between calls rather than made fresh for each one. If so, giving up returns whatever the previous request left there. That still needs a look in the poster. The fix should give every call its own empty result, so a timeout can only produce "" and never a stale reply.

For the test, I open a ServerSocket on port 0 and never read from it or write to it. The connection gets accepted into the backlog, and no response ever arrives, which forces the give-up path. I place this right after a successful call, so that a leaked earlier answer would show up as a wrong value. The socket is closed with try-with-resources. The test takes as long as the wait does.